The long-press handler on the title in the buzz settings screen compares touch actions against bare integers (0, 1, 3, 5, 6). A comment is needed just to explain what those numbers mean. The check should read clearly on its own, with the same behaviour, so it is easy to review and maintain.

The onTouch listener on titleView takes motionEvent.getActionMasked(). It leaves DOWN (0) to the code further on. For CANCEL (3), UP (1), POINTER_UP (6) or POINTER_DOWN (5), it removes vibrateRunnable and returns true. MOVE falls through and leaves the runnable pending. The only reason the code can be read at all is a comment that spells out the numeric codes. I'll swap each literal for its named constant on MotionEvent (ACTION_DOWN, ACTION_CANCEL, ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_DOWN). Then I can drop the code-table line from the comment and keep the part about the 3000 ms hold and what drops it.

These constants are compile-time values equal to the old literals, so behaviour doesn't change. The order of the comparisons and the early return stay as they are. Nothing else needs to change. A test, or a quick manual check, should confirm that a 3000 ms single-finger hold still fires the runnable, MOVE keeps it pending, and UP, CANCEL or a second finger cancels it.